The parameter names on the SDK entry points are inconsistent. The `ISDKMethod` interface declares every method with `strInitData`, even though most of these methods have nothing to do with initialization. The activity that implements it uses `msg1` in several methods, and `getOnUserAgreed` also uses `msg1`. Anyone reading the bridge between Unity and the SDK has to work out that all these names refer to the same incoming message string. I want one neutral parameter name used for that message across the interface and its implementation. Behavior must stay exactly the same.

Every SDK method on `ISDKMethod` takes one String: the message forwarded from the game side. The interface names it `strInitData` everywhere, including `SDKQuit`, `SDKRecharge` and `SDKSendRoleInfo`, where "init data" is misleading. In the activity, `getOnUserAgreed`, `SDKInit`, `SDKRecharge`, `SDKQuit`, `SDKSendRecharge` and `SDKSendRoleInfo` name it `msg1`. The trailing digit suggests a second message that doesn't exist. Most of these methods pass it straight to `DataAnalysis`, and all but `SDKSendRoleInfo` then read `sdkType` from the result.

The name I'll use is `msg`. It describes what the value is, a message payload, without implying initialization, and it is short. I'm renaming the parameter rather than adding comments or wrappers, because the confusion comes entirely from the names. Java doesn't require parameter names to match between an interface and its implementation, so this only affects readability. I still want the two to agree so the contract reads the same on both sides.

Within each method body I have to replace every use of the old name: the `DataAnalysis(msg1)` calls and the two `Log.e` lines in `getOnUserAgreed`. If one is missed, that method fails to compile, which is a loud failure rather than a silent one. Parameter names are not part of the Java binary signature, so callers that invoke these methods by name (the interface comment mentions a "funcName" dispatch) are probably unaffected. I'll still check whether anything looks up parameters reflectively by name. `SDKSendRecharge` has an empty body, so only its signature changes. The existing comments about the `{"sdkType":87,...}` format and the fixed `sdkType` in `SDKSendRoleInfo` stay as they are. Other implementers of `ISDKMethod` might still use old names. That's harmless, but I'll check them for consistency.

Testing is mostly a matter of compiling. Beyond that, a quick smoke test that sends the same JSON payloads to `SDKInit`, `SDKRecharge` and `SDKQuit` should show the same parsing and `sdkType` branching as before, with the same log output from `getOnUserAgreed`.